Several setters in the settings class take parameters with meaningless names such as `str` and `b`. The same is true of other small APIs, like the runnable callback's `i` and `obj`. Anyone reading or calling these methods has to look at the body to see what the argument is. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Right now `setDeviceId(String str)`, `setDeviceToken(String str)`, `setFirstSetup(boolean b)` and `setAppInstalled(boolean b)` each pass their argument straight to `putString3` or `putBoolean2` on `getDefaultInstance()`, under the matching `Fields` key. The names give no hint of meaning. Nearby methods like `setDefaultCountryCode(String countryCode)` and the api link setter already use descriptive names, so these four stand out. I'll rename them to `deviceId`, `deviceToken`, `firstSetup` and `appInstalled`, matching the `Fields` entries and the getters. I'm not touching `putString3` and `putBoolean2`. Their names are unclear too, but renaming them would reach into the base store and every caller, and that's a separate, riskier job.

Java parameter names aren't part of the binary signature, so callers don't need to change. I'll still grep for reflection or any doc comments that mention `str` or `b`. The same cleanup applies to `BBObjectRunnable.run`, where `i` and `obj` become `resultCode` and `data`. Implementations keep compiling whatever names they use, though they're worth aligning. There's no behaviour change to test. Existing round-trip tests of set followed by get, for example `getDeviceId` after `setDeviceId`, should still pass unchanged.